When an image binding asks for a circular image and the image comes from a URL, it still shows as a plain rectangle. It should be circle-cropped. Separately, the "html" text binding should not fail when its bound content is null. It should show empty text instead.

The image adapter already has an isCircle value, probably a binding attribute, but the URL branch ignores it and always calls Glide.with(view).load(url).into(view). So a circular request loaded from the network comes out square. The simplest fix is to build the request once and apply circleCrop() only when isCircle is true. I prefer Glide's own transform over reshaping the ImageView because it works with any image and view. The imgAsset branch still calls setImageResource and does not change. Whether local assets need their own circular treatment is worth checking separately.

setHtml passes a nullable String straight into Html.fromHtml, which probably fails on null. Binding expressions often evaluate to null before data arrives. Falling back to an empty string clears the text rather than keeping stale content. Tests should check that a URL with isCircle set gets circle-cropped, that one without it does not, and that null html content yields empty text.